Several static helpers in CommonDataController, and two in SwipeController's companion, are exposed to Java under odd lambda-style names such as runWhenReady$lambda17. Java callers have to use those unclear names. The helpers should be reachable from Java under their own readable Kotlin names.

Right now eventNoInternetChanged, startRefreshing and stopRefreshing are all @JvmStatic, and each has a @JvmName override. That override gives it a JVM name like EventNoInternet$lambda$0 or runWhenReady$lambda18. Java callers such as FlagObserver and SwipeRefreshRunnable call those odd names. The names say nothing about what the methods do, and they are easy to break: any rename or reorder would force someone to keep these strings in sync by hand. No signatures clash, so the overrides are not needed to tell methods apart. The simplest fix is to drop the @JvmName annotations and let @JvmStatic publish the real names.

Dropping them changes the JVM names, so every Java call site must switch to the new names in the same change. That means FlagObserver and SwipeRefreshRunnable, plus whoever calls SwipeController's onSwipeTouchListener and onOpenTouchListener, which lose their onChildDraw$lambda names too. I should search the project for any leftover $lambda references, including reflection or keep rules. A compile check is the main guard, along with a test that the no-internet dialog and the refresh toggling still fire.